The coroutine bodies in this module start by calling s4.e_2.X on the incoming result. The name is unclear and says nothing about what it does. Readers should see at once that a failed resumption result gets rethrown before the body runs, using the standard Kotlin call.

Every invokeSuspend here begins by passing its argument to s4.e_2.X. That covers LoadContentsCoroutine and the toast, navigation, NTP and view-model coroutines that change alongside it. Its position at the top of each state machine suggests it is the usual check that rethrows when the coroutine is resumed with a failure. The name gives no hint of that, so each caller reads as opaque. I mean to call kotlin.ResultKt.throwOnFailure directly, which states the intent plainly. I'd rather do that than add a comment at each site or a local alias.

This only holds if X really is throwOnFailure, so I still need to read s4.e_2.X and confirm it throws the exception held in a Result.Failure and otherwise does nothing. Each file needs the kotlin.ResultKt import. Other callers of s4.e_2.X may exist in files outside this set, and I should find them. A test should check two things: resuming with a failure result throws that exception before any body side effect runs, and a normal resume leaves behaviour unchanged.